The player detail screen's rendering block names the loaded player `p`, a single-letter name that is hard to read. It is easy to confuse with the `player` value just above it, which comes from the same data but may be null. Please give the loaded value a clear, descriptive name throughout the block so the screen reads plainly and stays easy to maintain. There should be no change in what is displayed or when the navigation telemetry fires.

In PlayerRouteContent, `player` is taken from `viewModel.data.value` by a safe cast to `Result.Success`, and it feeds the DetailSheet title. Then `Loaded(viewModel::load)` passes the same loaded value into its content lambda as `p`. Inside that lambda, `p` drives the LaunchedEffect key, the telemetry route built with `RouteBuilder(Destination.PLAYERS_SLUG).buildRoute(p.slug, "")`, the Picture, every Field row and the description Text. Two names for the same data sit close together, one nullable and one not. With a single letter for the non-null one, it is easy to grab the wrong one or misread which is in play.

I'm renaming the lambda parameter to `detail`. It is descriptive and does not shadow or collide with `player`. I could drop `player` and lean on the lambda value instead, but the title is rendered outside `Loaded` and needs a value even while loading. So both names stay, and the fix is to make the inner one readable. Every use of `p` in the block gets renamed, including the LaunchedEffect key, so the effect still restarts on the same id. Nothing outside this lambda references `p`, and there is no new behavior, so no other file needs touching.

A test does not need anything new. Any existing UI check that the fields, picture and description render for a loaded player, and that telemetry navigates once per player id, should still pass unchanged. The main check is that it compiles and that no `p` reference is left behind.